Several rule classes, including IDA, identify AST node kinds by bare integers such as 55, 78 and 41, with comments explaining what each number means. The numbers are hard to read and easy to get wrong. The checks should name node kinds by meaning, with identical behaviour.

IDA currently matches three AST node kinds by raw integer. findNodes is called with 78 to collect marker annotations. A single-statement method body is tested with getNodeType() == 41 to detect a return statement. HEAD_NODES is {55} so the rule runs on type declarations. Each number depends on a comment to explain it, and nothing ties the literal to the node kind it is meant to be. The IXASTNode interface probably already exposes named node-type constants. Using MARKER_ANNOTATION, RETURN_STATEMENT and TYPE_DECLARATION lets the code explain itself and keeps a wrong number from passing unnoticed. I could instead define private constants in each rule, but that repeats the mapping in every class.

The same replacement has to happen in the sibling rules that use raw numbers: CPIM, UCIC, PCUN, IDCS, THISRET and probably others. This is only valid if each named constant has the same value as the literal it replaces (55, 78, 41, and the rest), so I still need to check IXASTNode. A regression test should show that IDA still flags and clears the same cases as before.